The sound-effect helpers in the HeXie view have cryptic names, getSDDS and getSDDSVolume, that say nothing about what they read. Alongside this, misspellings elsewhere in the project (setParentCotext, getSeqenceByStroke) make the code harder to read and search. The helper names should state that they report whether sound effects are enabled and what their volume is. Behaviour, including the defaults when nothing is stored, must stay exactly the same.

Right now getSDDS reads the boolean SoundCfg.CFG_SOUND_SFX from SysResource's mAppCfg with a default of false. getSDDSVolume reads CFG_SOUND_SFXVOL as an int with a default of 0. The four flash methods (playLeftdownFlash, playRightupFlash, playRightdownFlash and the one before them) each reset frameIndex, start the animation, then call getSDDS and discard the result. Nothing in the logic is wrong. The problem is that "SDDS" is unclear. A reader has to open the method to learn it means "are sound effects on", and the volume getter has the same problem.

I'm renaming getSDDS to isSoundEffectOn, since the is-prefix fits a boolean, and getSDDSVolume to getSoundEffectVolume. The bodies stay untouched, so the false and 0 defaults are preserved and the existing doc comment still holds. The four call sites in the flash methods switch to the new name. They keep ignoring the return value. Wiring it up to actually gate playback would be a behaviour change and isn't part of a rename. Both methods are public, so I still need to search the project for other callers of the old names, probably other IMemberView views, and update them.

In the same pass I'm fixing the related misspellings. setParentCotext becomes setParentContext in WordView and its caller in GameManager. getSeqenceByStroke becomes getSequenceByStroke in WordManager, and its local iRenturn becomes iReturn. WordView and WordManagerTest move to the new spelling. The existing WordManagerTest assertions already pin down the stroke lookup, including repeated strokes and the -1 case, so they should pass unchanged apart from the name.